The composable helpers for list pages, grid pages, load-more footers and load-state boxes take their composer and recompose-scope arguments under unclear short type names. Nearby screen code is moving these types to descriptive names, and this class should follow so that its signatures and locals read the same way as the rest of the project. The signatures are also described in this class's header comment, which must stay accurate. Behaviour must not change at all: same parameters, same order, same group keys and same restart handling.

Every public composable in this class (ListPageContent, ListPageContentWithState, ListPageWithFooter, LoadMoreFooter, LoadStateBox and NoMoreData) takes its composer as a parameter typed q0.n_2. Each one ends by asking composer.v() for a restart scope, which it stores in a local typed q0.h1_2, and assigns a restart lambda to scope.d when that scope is not null. These names carry no meaning. Someone reading the dirty-flag logic has to remember that n_2 is the composer and h1_2 is the recompose scope.

The same types are being renamed in the screen code that calls into this class. There, h1_2 becomes ComposeRecomposeScope, n_2 becomes Composer and s0_2 becomes MutableState, all in app.lambda. This class spells the composer and scope with a q0 prefix, while those files import the scope from app.lambda and some of them spell the composer as q0.n_2. Both spellings probably refer to the same types, since these helpers are called with the same composer, but I want to confirm that before switching the parameters to app.lambda.Composer. If they were really distinct types, this would stop being a rename and become a signature change. What I am doing here is only a type rename. No parameter is added, dropped or reordered, and the group keys passed to composer.W stay as they are. The bit-mask arithmetic on changed, changed1 and defaults also stays, as does each restart lambda's constructor arguments.

This class writes the types fully qualified in place instead of importing them, so I will keep that style and write app.lambda.Composer and app.lambda.ComposeRecomposeScope inline. I could add imports and use the short names. That would make the long signatures shorter, but it would mix two styles in one class and would touch the import block of a file whose other references (c1.p_2, cl.a_2, y0.a_2 and so on) are all still qualified. Keeping the qualified form changes only the type tokens and nothing else. In ListPageWithFooter and LoadMoreFooter, the longer name pushes the signature line past its usual wrap point. I will accept that instead of rewrapping the parameters, so that the edit stays a plain substitution.

The header comment lists ShowLoadingVariant(int, int, ViewMode, q0.n_2, int) and ShowLoadingMessage(String, BaseColors, c1.p_2, q0.n_2, int) as declared in other parts of the class. Those parts take the same composer type, so the comment has to name the new type too, and those declarations need the same rename. RefreshLayouts.endNode, a4_2.g, y.m_2.b and the other callees also receive this composer. Their parameter types still need a check to make sure they accept the renamed type. Further files in the project are changing as well, and every caller that still spells the composer as q0.n_2 or n_2 must follow, or compilation will fail.

There are no runtime edge cases, because a rename cannot change how dirty bits are computed or when a function skips. The one thing I must not disturb by accident is the restart path. The lambdas stored in scope.d (TimePickerComposable, GridPageUpdate, LoadMoreFooterUpdate, ModifierStateUpdate, TextUpdate and the list-page one) get the caller's changed and defaults values and not the dirty ones. Their own invoke methods probably also mention the composer type and must stay consistent with this class.

The main check is that the project compiles with no remaining reference to the old composer and scope names in this class or its callers. A behavioural test should still pin down that each helper composes and recomposes as before. It should render a list page through loading, error and end states, force a recomposition, and confirm that the restart lambda re-runs with the same arguments and that the skip path is still taken when nothing changed.